The coupon list screen is meant to ask the backend for page 1 of coupons only as often as each tab needs to load. Tests can check what the screen shows, but not how many requests it made. A test needs a way to count the backend's answers to one kind of call with one query value, so that duplicate or missing page loads are caught.

AppRunner starts an in-process Server and hands it out. It also lets tests read the console, for example the SMS code. It offers no way to watch individual requests. The Server keeps its routes in a private "routes" list. Each route holds a Pattern and a Server.Handler. The cleanest hook that needs no change to Server is reflection: for every route whose pattern matches the given path, swap its handler for one that bumps an AtomicInteger whenever req.s(key) equals the value, then delegates to the original handler. The counter goes back to the caller. The comparison is written as value.equals(...) so that a request without that key does not throw.

The wrapping persists on the shared server, and layers stack if it is called again. A test should therefore take the counter right before it starts the activity. In MyJoinActivityTest, "selltirescoupon/page" with page=1 should read 2 after the unused tab shows and 3 after the used tab shows.